The sync payload builder no longer fits the surrounding code. The session object's fields, the device-info accessors and the sync statistics have been reorganised elsewhere, and the sync counters are now kept on the sync manager. The builder still points at the old names, so the project does not build. The builder needs to work with the current session layout, device-info API and statistics holder. The payload itself must stay exactly the same: the same build-string format, the same record markers and the same client-info fallbacks. Sync behaviour and the server-facing wire format must not change.

The builder's constructor takes its settings from the session. It reads the session's config and platform fields, then casts platform to AppContext to reach the engine and its store status. When it writes the header, it builds the version string "2.6.128/<Version>/<Build>" from a PropertiesStore reached through the session's propsProxy. Each time it emits a record, it casts this.stats to SyncStatistics and bumps a counter: containerCount, errorCount, poolCount, textCount or recordSetCount. writeClientInfo asks DeviceInfo for ensureDeviceName and ensureProcessorArch. None of these names match the reorganised code any more.

The cause is a coordinated rename across the sync layer. In the sync manager I can see the service manager now exposing syncHelper, spiFactory and propProxyDelegate. The sync manager reads prefs from propProxyDelegate and still casts spiFactory to AppContext, so the builder should follow the same mapping. config becomes syncHelper, platform becomes spiFactory, and propsProxy becomes propProxyDelegate. The AppContext cast on this.platform stays correct, because spiFactory is what other callers cast to AppContext. The statistics no longer live in a separate SyncStatistics type. The counters are fields on SyncManager, so this.stats is probably the manager instance, and the casts change to SyncManager.

The counter mapping needs care, because the new field names do not line up word for word with the old ones. Synevel and melvar container records go to downloadCount, which is where containerCount went. The two places that bumped errorCount, the logged records and the exception traces, go to pendingCount. Pool rows, which bumped poolCount, now use the manager's errorCount. Text records go to deleteCount, and record sets go to uploadCount. Why these names fit these record kinds is unclear to me. Before I finish I need to check how the manager reads each counter, so that any status text or logic that uses them still means what it should.

I keep the change to renaming and do not rework the structure. A statistics interface on the builder is tempting. So is removing the casts by typing stats and platform precisely. Both would touch the constructor signature and every caller, and the goal is only to compile against the new layout without changing behaviour. The casts already exist in this style throughout the class, so I leave that pattern alone.

For edge cases, the build string still concatenates getProperty results with a null default, so a missing Version or Build still shows up as the literal "null". The existing comment documents this and it stays accurate. In client info, the switch from ensureDeviceName/ensureProcessorArch to getDeviceName/getArchitecture could matter if the old "ensure" calls filled in a value lazily. The new getters might return null or empty before anything fills them. The existing StringUtils2.isEmpty check still writes "-" in that case, so the output stays well formed, but I should look at whether something else still populates those values. Elsewhere, the sync manager's hasMoreData call becomes isTruncated on this builder, and start replaces prepareTransfer on the QoS tracker. I also need to confirm that other users of the session fields, such as the menu-info state, are updated as well.

Tests should pin down the wire format. A header with both properties present, and one with them missing, should yield the exact "2.6.128/…/…" strings. Client info with an empty device name or architecture should produce "-". Each record kind should end with its existing marker byte: 47, 21, 85, 51, 75 and 5. Finally, building a payload with one record of each kind should increment the expected SyncManager counter by exactly one, and recordCount only where it already did.